A recurring alarm rings only once today. After it goes off, nothing sets it again, so a "Gym" alarm picked for several weekdays never sounds on the days after the first. Recurring alarms should come back every day at their time, with the receiver deciding whether today is one of the chosen days. One-off alarms should still ring a single time and not repeat.

Right now AlarmModel.schedule computes the next hour:minute (today, or tomorrow if that time has already passed) and always calls setExactAndAllowWhileIdle, whether or not the alarm is recurring. That sets one exact shot. For a recurring alarm the receiver already checks whether the current day is one of the selected days, so in AlarmRingFlowTest the days that are not chosen fire nothing. But once the alarm has gone off, nothing schedules the next day. The fix is to branch on `recurring`: recurring alarms use setRepeating with AlarmManager.INTERVAL_DAY, and one-off alarms keep the exact call. The other route would be for the receiver to reschedule after each fire. That spreads the logic across two places, and I would also need to confirm that re-arming happens on both the ring path and the skipped-day path. A daily repeat with day filtering in the receiver fits how the day check already works. The javadoc on schedule should describe both cases. Repeating alarms are inexact on newer platforms, which is the cost of this choice.

In the test, the existing helper becomes a general `set(recurring, days)`. `setRecurring` wraps it and asserts that the scheduled alarm's interval is INTERVAL_DAY, so every recurring case in the flow checks that the alarm repeats. I also add a check that a one-off alarm has interval 0. That pins down the split so a later change can't silently make every alarm repeat, or make none of them repeat.